In `getUsableIdcs`, the cached IDC list is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the cached JSON text, so the method reads more clearly. Behaviour must not change.

Today `getUsableIdcs` reads either `KEY_USABLE_IDC_LIST_TURN` or `KEY_USABLE_IDC_LIST` from `AppCache`, depending on `isTurn`. If the read throws, it falls back to an empty string. A non-empty value is logged and parsed with Gson into an `ArrayList<SpeedListRes.ListResponse>`. The variable `str` only says it is a String. The value is really the serialized list that Gson parses, so `json` is the honest name. This fits the same kind of renaming happening elsewhere, such as `p0` to `params` and `obj` to `fragment`.

The rename is local to the method. Nothing outside it refers to the variable, so no other code needs to change. I'll update all three uses: the `TextUtils.isEmpty` check, the log line, and the `fromJson` call. I'll keep the log prefix text exactly as it is. The try/catch fallback and the empty-list return path stay untouched. No new test is needed. Any existing test of cached versus empty results should still pass unchanged.